The view interfaces for the running-session screens use leftover generic names: clearInput, showDialog, disableButton, getInputText, switchTab, getPhone. They don't match what the fragments actually do, such as finishing the run or restarting the usage timer, so presenters are misleading to read. Rename them to describe their real meaning, with no change in behaviour.

In StopRunPresenter, a successful stop calls view.clearInput(), and RunningEstateFragment implements that as finishRunning(). The "不在使用状态" error calls showDialog(), which also just calls finishRunning(). Any other error, and the failure path, call disableButton(), which removes pending timer messages and restarts the timer. None of these names say what happens. The same mismatch runs through MainView (switchTab, onTabSelected, getCurrentTab) and AccountView (clearInput, getPhone, getCode, getName2, getPassword).

I'll rename by meaning: onStopped, onNotRunning, restartTimer and getSn for SettingsView. In MainView, onStopped, onNotRunning and getSn mirror these names. In AccountView, onSubmitted, getSn, getTitle, getType and getContent take the place of the old names. Each implementor has to follow, including every call site such as the Recharge2Activity extra and DeductBalanceFragment.newInstance, plus the javadoc that cites old names. The message.equals check and the branch order stay as they are. A test should check that each callback still triggers the same view method, and that a missed rename shows up as a compile error. MainRootFragment's getSn still returns the pager index. That probably deserves a look later.